The theme detail adapter no longer fits the reworked base deal adapter it extends, which now works with Kotlin-style properties, nullable deal arguments and non-null list element types. Its screen-code override matches nothing in the base class, and the theme setter still calls an older theme-applying path. Its filter and category setters, and the category tab holder, take lists of nullable items that no longer match what callers pass. The adapter should build and behave as before: every deal still reports screen code "1906", and the theme code still serves as the section title.

Today setTheme stores themeCode and themeIndex and then passes the code to applyTheme. The tracking hook is setScreenCode, which takes a non-null ProductDeal and returns "1906". The other adapters on the same base are being moved to getDealScid(deal: ProductDeal?): String?, with SpecialThemeDetailAdapter renaming getTrackingCode and MainStyleShopAdapter returning its clickScid. So setScreenCode probably overrides nothing now. I will override getDealScid with the nullable deal and nullable return, still return "1906", and ignore the deal as before.

For the theme, the simplest step is to put themeCode into the sectionTitle property and not call applyTheme. I read applyTheme as a thin wrapper around the section title, but I still need to look at the base class to confirm it did nothing more. If it also touched colours or headers, this adapter would lose that. themeCode and themeIndex are still stored as before.

setFilterList and setCateList take ArrayList<FilterList?>? and ArrayList<CateList?>?. Because ArrayList is invariant, a list of non-null items from the bean classes cannot be passed in. I will make the element types non-null, in the constructor parameter and property of CateHolder too, so the category list passes through unchanged. Their guards stay as they are. A filter list that is null or empty, or a category list that is null or has only one item, still leaves any earlier row in place. That retention is odd, but it is out of scope here. Callers of both setters need checking for element types. A test should pin getDealScid returning "1906" for a null deal and for a real one, and show that setTheme leaves the section title equal to the theme code.